When a repeating reminder is switched off for a period, its automatic switch-on alarm is scheduled to repeat at the reminder's repeat interval. The result is that it fires again and again. The switch-on should fire exactly once, at the chosen date and time, and then stop.

In MyUtils.setAlarm, any positive minutesBetweenRepeats leads to setRepeating, and the autoSwitchOn flag is not checked. A reminder with a repeat interval that is paused until a date therefore gets a switch-on broadcast that keeps recurring. The switch-on is a one-off event. The repeating alarm belongs only to the reminder's own alerts. The smallest fix is to take the one-shot branch whenever autoSwitchOn is true. I prefer that to having every caller pass 0 for the interval, because the flag already says which kind of alarm is being scheduled. I'll also extend the setAlarm doc comment to say that the switch-on alarm fires once.

The existing list test for the status switch adds a daily reminder that has Repeat and Frequency but no Repeat_Again. I'll set Repeat_Again to 1 there, because that probably gives the reminder a real repeat interval, which is the case that exposed the bug. Then the test checks that the AUTOSWITCHON_ACTION alarm has an interval of 0 and still triggers at the expected time.